Popup messages, the trial-play intercept and the recall banner are requested once, when TheeOperate.init runs. A game normally initialises before any player logs in, so those requests go out with an empty token and are never repeated once the player does log in. The player then gets no user-specific popups until the next restart. After a login, these requests should be made again with the player's token. Logging out through TheeOperate.logout should also tell observers about the logout, the same way switching accounts does today, so that every logout path behaves alike.

Today the implementation's init callback does its message work only on success: it calls TrialPlayInterceptController.requestPopup and then mImplLifecycle.notifyForeground. Those calls read whatever token the user manager holds at that moment. In a real game, init comes before any login, so that token is empty, and nothing triggers the requests again later. The existing tests hid this. Their start helper put a LoginEntity with a uid and token straight into the user manager before calling init, so the SDK always looked logged in from the beginning.

What I need is a hook on login. The user manager is an Observable that already sends LoginStatus values, so I will give OperateImpl a single Observer held in a field. When it receives onLogin, it calls requestPopup, then notifyBackground, then notifyForeground. The background step comes first so that anything the lifecycle started with the empty token is dropped before the same work is asked for again with the real token. Calling notifyForeground on its own would probably leave the tokenless jobs running next to the new ones. I register the observer only in the successful init branch. Because it is one field instance and Observable keeps one registration per observer, a second init does not add a second one. I remove it in the teardown path, next to cancelCountdown and notifyBackground. One alternative would be to have the login flow call into the impl layer directly. Observing the user manager keeps the impl layer separate from the several ways a login can happen, so I prefer it.

The logout side is uneven. TheeOperate.logout clears the user but sends no notification. Only Login.switchAccount calls notifyLogout afterwards. I will move notifyLogout into TheeOperate.logout and remove it from switchAccount. If I left it in switchAccount, switching accounts would notify observers twice.

The tests need a realistic start. I will split the helper into two steps. The first initialises the SDK with no player, after calling TheeOperate.logout so that a player left by an earlier test does not carry over. The second logs in the way a game does: it answers the account list with one account, sets a package login, calls TheeOperate.login, and picks that account. The picking code already exists in SilentLoginTest, so I will move it into Harness as a shared method and have SilentLoginTest use it.

The new test should check these points. The layer-popup request made at init has an empty token. After login, both the play-end popup request and the layer-popup request carry the account's token. The BuyDialog appears, and the recall dialog appears after the clock moves on. When a fresh observer is attached and TheeOperate.logout is called, that observer receives exactly one onLogout. Comparing against a single-element list guards against a double notification.

Existing expectations move as a result, since the play-end popup is now requested once at init and once at login. Its counts go from 1 to 2 in the trial countdown test, and the later lower bound goes from 2 to 3. The recall banner test changes the same way: one tick gives 2 requests and the next gives 3. I will note there that the banner shown before the login asks no more. Everything else in those tests, such as the dialog texts and the banner closing, should stay the same.